The exercise library and its favorites use the app's own pro-exercise model, while the exercise web service already returns its own shared pro-exercise type. Exercises fetched from the service have to fit a second, parallel type before they can be listed, and then again before they can be added to or checked against favorites. I want the library, its list adapter and the favorites store to work with the service's exercise type throughout. Favorites that users have already saved on the device must still load. Keying, duplicate detection and list behaviour must stay as they are.

Today LibraryHelper keeps favorite exercises in a HashMap keyed by getSelfRef(). The values are ExercisesPro.ExercisePro, the app-local model. The constructor reads both favorites files, and a missing file leaves that map empty. When the exercise file is read, Gson turns each JSON element into an ExercisePro. addToFav, removeFromFav and isFavorite all take that type. getFavExercises copies the map values into a fresh ArrayList. The library fragment fetches through ExercisesResource, receives an ExercisesPro container, sorts its elements by name ignoring case, and hands them to ExercisesAdapter. The favorites fragment passes getFavExercises() to the same adapter. So the local model is tied to every place an exercise travels.

The need is to stop keeping this parallel model. The web service DTO package offers ExerciseProFeatureDto for single items and ExercisesProFeatureDto as the container with getElements(). The fetch can return those types directly, and everything downstream can take them. I could instead keep ExercisePro and write a mapper from the DTO at the fetch boundary. That would mean two types that carry the same data, plus conversion code that must track every field. Swapping the type in place is smaller. The behaviour stays put because the helper only relies on getSelfRef(), and the adapter and sort rely on getName().

In this file the change is purely one of types. It covers the map declaration and its construction, the Gson target class in the cache reader, the three favorite operations, and the list return of getFavExercises. The status logic stays the same: ALREADY_EXISTS on a duplicate, NOT_FOUND on a missing entry, and an entry left in or out of the map even when saving returns FAIL_SAVING. Alongside it, LibraryExerciseFragment, LibraryFavoritesFragment and ExercisesAdapter switch to the DTO. ExercisesResource.fetchExercises has to declare the new container type as its return. I still need to check for any remaining callers of the old model, such as whatever opens ExerciseActivity from the list, and decide whether the old class can go.

The real edge case is the favorites file already on disk. It was written by Gson from ExercisePro. It will now be read into the DTO, so the JSON field names must match the DTO's fields, above all the one behind getSelfRef(). I probably need to compare the two classes field by field. If selfRef does not line up, every loaded favorite would be keyed by null, and the entries would collapse into one. Fields the DTO lacks are dropped silently by Gson, and new DTO fields stay null for old entries. The adapter must tolerate that, at least for getName().

A test should write a favorites file in the old format, build a LibraryHelper, and check that getFavExercises() returns the same entries with their selfRef and name intact. It should also cover a round trip: addToFav on a fetched DTO, a new helper instance, and isFavorite true. Duplicate adds should give ALREADY_EXISTS, and removing an absent item should give NOT_FOUND. Finally, changing the list returned by getFavExercises() must not touch the stored favorites.